On the tutorial-by-school screen, a search's results can come back in the wrong form: a results request can be treated as a sub-subject spinner load, or the reverse, when the user starts another request before the first returns. Separately, if the screen is closed or rotated while a request is running, the app can crash when the request finishes. Each response should be handled as the kind of request it was, and closing the screen should not crash.

In school_tutorialHandler, onPostExecute branches on SearchFor to decide whether the response fills the results list (0) or the sub-subject spinner (1). That field belongs to the activity, so it holds whatever was last set, not what was set when this request started. If a second request is made before the first completes, the first one's response is read under the second one's step and lands in the wrong place. The fix I want is for each handler to keep its own copy. A final field named SearchFor, initialised from TutorialBySchool.this.SearchFor when the handler is constructed, shadows the outer one. That way the branch code stays untouched. The field must be set before the handler is created, and I should check that every call site does this.

progressDialog.dismiss() is called in several places in onPostExecute. If the activity has been destroyed, the dialog's window is already gone and dismiss can throw. I'll guard each call with !isDestroyed(). The other handlers in the project need the same guard. A test should start two requests with different steps and confirm that each response fills its own target, then finish the activity mid-request and confirm that nothing throws.